The help screens still build their cards and page backdrop from the older surface helpers. The rest of the app is moving to the glass-card and ambient-background look. The help screens should match it, so they look consistent with the updated screens around them.

Right now the help-block renderer wraps each callout block in Surface2.card. The manual screen's content goes inside Surface2.page. The same older helpers show up elsewhere under scattered names such as card, Card, surface, page, Screen, screenSurface, and the Y4_2 calls. That naming mess is a big part of why the screens drift apart visually. The shared app.ui.CheckInButton already has GlassCard and AmbientBackground with the same call shape: a modifier or null, the composable lambda, the composer, and the two int flags. So I can swap the target and leave the arguments alone. The flags stay 54/0 for the card and 48/1 for the page. The lambda keys, ContentLambda(19, block) and ManualScreenContent(viewModel, 1), stay as they are too.

I also replace the Surface2 import with CheckInButton. The callout branch keeps its own X/r group bracketing. Other screens get the same replacement, and any screen I miss keeps the old look, so I need to grep for remaining Surface2 uses. A test should check that a callout block still renders its content inside the card and that the manual screen still shows its content on the new background.